The level select screen's code is hard to follow because several names and comments say something other than what the code does. The page flag is named as if it meant "on the second page", but it stays set on every page after the first. Locals called width and height hold block coordinates. A local called left holds the unlocked level count. Two comments refer to an image and a limit that are not the ones actually used. Please make the names and comments match the real behaviour, so later work on page navigation is less error-prone. Behaviour must not change at all.

Right now `LevelSelectView` tracks paging with a boolean `onSecondPage`. `nextPage` sets it to true every time it runs, not only on the first step. `previousPage` clears it only when `pageOffset <= defaultColumns * defaultRows`, and it checks this before subtracting. So the flag really means "past the first page". On a third page it is still true, and that is correct: back should go to the previous page, not open the menu. The name suggests the opposite. Someone could easily "fix" it into a bug by clearing it when leaving page two. I'm renaming it to `pastFirstPage` everywhere it is read or written. That covers `render`, `setFrame` case 101, `setPosition`, `nextPage`, `previousPage`, and the two reset blocks that also set `remainingColumns = 9` and `rowsPerPage = 3`.

In `render`, the per-block locals `width` and `height` are the x and y of the block's top-left corner. They are computed from `originX`/`originY` plus the block size and gap. They feed `GameImage.draw`, the disabled-overlay centering and `levelPositions`. Calling them `blockX` and `blockY` removes the clash with the real sizes `blockWidth` and `blockHeight`, which appear in the same expressions. The local `left` is just `host.unlockedLevels`, so `unlocked` says what it is. In `setPosition`, `_currentLevel` looks like a shadow of the `currentLevel` field. Naming it `touchedLevel` makes clear it is only the level under the touch point. It is computed with the same formula that `render` uses.

Two comments are wrong. The note above the bottom-left button says `setPosition` tests against `menuImage`'s size, but the hit test uses `host.backImage.getWidth()` and `getHeight()`. The note in case 103 mentions `maxLevel`, but the check is `host.selectedLevel <= host.unlockedLevels`. I'm correcting both to name what the code actually reads.

I'm also changing the parameter names of the overridden `setScale`, `setSize` and `setAlpha` to `delta`, `x, y` and `direction`. `setSize` and `setAlpha` have empty bodies, so only the signature is affected. This probably brings them in line with what these hooks carry in `BaseEntity`, but I still need to look at the base declarations to confirm. For `setScale`, I must check that its body never refers to `scale`. From the comments it seems to read only the `currentLevel` field. A leftover reference would fail to compile rather than change behaviour silently.

I'm deliberately not touching the odd parts. `currentLevel` stays a field that `render` overwrites and `setScale` reads. `levelPositions` stays filled only on non-touch devices. The literal action codes stay as they are. Changing any of these would alter behaviour, and this task is naming only. Since nothing outside the file changes, I should confirm that no other class reads `onSecondPage` or the other renamed members. They are private or local, so that should hold.

Behaviour must be identical, so tests should pin down paging. Starting on page one, action 101 opens the menu. After one `nextPage`, 101 returns to page one. After two `nextPage` calls, one 101 lands on page two, with the back button still shown and the flag still set, and a second 101 returns to page one. Touch tests should confirm that tapping a block on a later page starts the level numbered `(row-1)*columns + column + pageOffset` when that is within `unlockedLevels`. A tap on a locked block should do nothing. A tap in the back image's rectangle should open the menu on page one.